After an error reply to a processed-document detail request, every later tap to view details does nothing until the screen is reopened. A failed request should still show its error, and the user should then be able to tap again and retry.

The screen has a `requesting` field that is set while a processed-detail request is in flight so that repeated taps are ignored. According to its comment, `ResetFlagRunnable` clears it three seconds after a successful reply. `handleTransferResponse` handles a non-200 status only by calling `DialogUtils.showError`, so after a failed request the flag stays set. Every later detail tap is then ignored, and the screen is stuck.

I plan to set `requesting = false` at the top of the non-200 branch, before the error dialog is shown. A delayed reset through `ResetFlagRunnable` would also work, but after an error there is no duplicate to guard against, so the user should be able to retry right away. The success path and its three-second delay stay as they are. I also need to update the comments on the field and on `handleTransferResponse`, because both describe the old error behaviour. A test should send a non-200 response and check that `requesting` is false and that the next tap issues a new request.